Call forwarding saves in this code are driven through a rule-specific path rather than the task manager's shared argument-and-upload mechanism. It should use the generic one instead. The debug logging in this code also goes through a Timber method with an unclear name. Saving must keep showing progress.

Today the call-forwarding task overrides a typed `saveRules(CallForwardingRulesWrapper)` hook. It reports progress from the wrapper's `iconRes` and calls `controller.setRules`. The fragments call `saveRules` or `saveSettings` on the task manager and receive loaded data through their own named callbacks. The other pieces are moving to the shared contract: fragments now call `setArgument(rulesWrapper)` and get `onLoaded(Object)`. So this task has to override the generic `upload(Object argument)` and cast the argument back to `CallForwardingRulesWrapper`. A typed override isn't possible because the base method takes `Object`.

The cast is only sound while every caller passes a wrapper. Both fragments do that. Any other `setArgument` caller for this task still needs a look, since a wrong type throws ClassCastException. Progress reporting and `setRules` behave as before. Separately, `Timber.b` in `updateContactsCache` becomes `Timber.d`, matching the debug-level calls elsewhere. A test should pin that an uploaded wrapper reaches `controller.setRules` with the phone number and that progress is reported first.